The Login activity is full of noise that lint and the IDE flag. Every view lookup casts the result of findViewById to TextView, Button, ImageView or ListView. These casts have been redundant since the generic findViewById arrived, so each one raises a "redundant cast" warning. The JSON parsing of news items also calls toString() on values that getString already returns as strings. I want these warnings gone so the code reads cleanly and real warnings stand out. The same cleanup is wanted in the sibling activities and adapters, and behaviour must not change.

Today Login looks up each view through findViewById and then casts it explicitly: the loading ImageView, the login and test Buttons, the user and password TextViews, and the news ListView. The user and password TextViews are looked up in several places: on startup when restoring saved credentials, in login(), and again when saving credentials into the preferenza table, and the user TextView alone is also looked up in the keyboard-suppression block. The news loader iterates a JSONArray and assigns ade.getString(...).toString() into the fields of each News object.

None of these casts or toString calls does anything. With a generic findViewById, the declared type of the local variable drives type inference, so the cast only repeats what the declaration already says. JSONObject.getString returns a String, and calling toString on a String returns the same object. The warnings come purely from these leftovers, not from a logic problem.

My fix is to drop the casts and keep the explicitly typed locals, so each lookup becomes a plain assignment to a TextView, Button, ImageView or ListView variable. I could switch to var or inline the lookups, but keeping the named, typed locals changes the least and keeps the code easy to read. I leave the AnimationDrawable cast on img_w.getBackground() alone, because getBackground returns a Drawable and that cast is required. The same goes for the InputMethodManager cast on getSystemService(String), which is also needed. I only touch casts that are truly redundant.

Edge cases: the inferred type at runtime is the same as the old cast, so a wrong view type still fails with a ClassCastException at the same point. The only difference is that the cast now happens implicitly at the assignment instead of in an explicit expression. Null handling does not change. The txt != null check before the keyboard code still works, because findViewById can still return null. For the JSON fields, removing toString cannot add a null dereference, since getString throws on a missing key rather than returning null. The ad.type.equals("O") filter therefore behaves as before.

This only compiles if the project builds against an SDK where findViewById is generic, and that probably already holds given that the IDE reports the casts as redundant. I should confirm the compileSdk setting before relying on it. The same pattern appears elsewhere, so I want to apply it consistently in one pass. That covers Adesioni, which parses nome, data, id, deflat and deflon and looks up list_adesioni. It also covers News_adapter with its convertView lookups for txt_data, txt_news and image, and Home with txt_adesione. I should not touch anything that is not a redundant cast or redundant toString.

There is no real behaviour to pin down with new tests, since this is purely a source cleanup. What I would verify is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a quick run-through still works. That run-through should cover a login, restoring saved credentials, and rendering the news list with the type "O" entries filtered out.